The main shell's tests cover the four tabs, the message tab and the update offer, but nothing checks that pulling the home page down actually reloads it. If the pull-to-refresh wiring on the home page broke, with no refresh triggered or no new data shown, no test would catch it. I want a test in the main shell suite that logs a user in, changes their state on the server, pulls the home page down as a finger would, and confirms the page then shows the server's new state. Users rely on pulling to see fresh sign-in status.

The main shell test class already runs against a local server through `LocalServer`, logs a user in, builds `MainActivity` with Robolectric, and checks tabs and the version dialog. It has no test of the home page's pull gesture. The home page shows the signed-days text in `tv_signed_days_des`. A fresh user probably sees "今天还没有签到", which is a good marker. If I sign in behind the page's back through `NetLoader.getInstance().getYoucanService().goSign()`, the page stays stale until something reloads it. After a reload it should read "已连续签到1天".

To exercise the real path I want a genuine gesture on `srl_home`, not a direct call to the refresh listener. Calling the listener would skip the `SwipeRefreshLayout` wiring, which is exactly what I want to cover. So I dispatch ACTION_DOWN near the top, a run of ACTION_MOVE events stepping down by 20 pixels, and ACTION_UP. The drag is long enough to pass the trigger distance, and `isRefreshing()` should then be true. I assert that first, so a failure points at the gesture and not at the reload.

The catch is that `SwipeRefreshLayout` only calls its listener when the spinner's scale/move animation ends. That end arrives through the child view's `onAnimationEnd`, which is invoked during a drawn frame, and Robolectric does not draw frames. So the listener would probably never fire in the test. I could drive the looper or animation clock, but the animation end hangs off the draw pass, so advancing time likely doesn't help. The narrowest fix is to do what the frame would do: find the `ImageView` children of the layout (the circle spinner view) and reflectively call the protected `View.onAnimationEnd` on them. That needs `java.lang.reflect.Method` and `setAccessible(true)`. I'll leave a comment saying why, because it looks odd otherwise.

For edge cases, the initial wait must finish before I sign in. Otherwise the first load could already see the signed state and the test would pass without any refresh. So I wait for the unsigned text, then call `goSign()` with `toBlocking().first()` so the server state has changed before the pull. The final check uses `LocalServer.waitFor` with the signed text, since the reload is asynchronous. The touch coordinates start at y 20 so the gesture begins at the page's top, where the child can't scroll up.

Nothing else in the project needs to change. The class doc comment gains a clause about the pull reloading the home page, and the imports grow to cover `MotionEvent`, `SystemClock`, the view classes, `SwipeRefreshLayout`, and `NetLoader`. The test pins down three things: a real drag puts the layout into refreshing, the refresh reaches the listener, and the listener refetches so the fresh sign-in state shows on screen.